Several Robolectric test classes each keep private copies of the same helpers: draining the main looper, opening the screen an activity just started and checking its type, and making HTTP requests fail by pointing at a dead proxy. The copies are already drifting apart. Put these helpers in one shared place so every test behaves the same way and new tests can reuse them.

MineTest and AccountTest each declare a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Each also has its own next(from, type), and the two versions differ. MineTest takes getNextStartedActivity, asserts the component class name, and builds the activity with setup(). AccountTest asserts through its started() helper, which peeks, and only then consumes the intent. LiveTest has a package-private static offline(boolean). It sets http.proxyHost to 127.0.0.1 with http.proxyPort 1 and an empty nonProxyHosts, and clears all three properties when going back online.

I will move all three helpers into TestSupport as public statics, and the test classes will use static imports. For next I'll keep the MineTest form, which takes the intent once, asserts, and builds from that same intent. That avoids peeking and then fetching a second time. AccountTest still uses started() elsewhere, so that helper stays. offline(false) has to clear the properties, not set them to empty values, because LiveTest's tearDown depends on it to restore normal networking.

Alongside this, the two test classes switch backend startup from @Before to a static @BeforeClass. I should probably check that TestSupport.backend() can safely be run once per class. A test should pin down that next fails with a clear assertion when the wrong activity was started, and that offline(true) makes a request fail while offline(false) lets it succeed again.